The sign-up "what went wrong" dialog listener calls helpers with unclear names (ya.g_2.e) and passes a cryptic trailing flag set (null, null, 112) to showAlertDialog. Readers cannot tell what these do. It should use the standard Kotlin null-check calls and a plain dialog call with the same behavior, so the code is readable and consistent with the rest of the sign-up package.

Right now ReasonDialogClickListener.onClick loads R.string.what_went_wrong and R.string.ok and checks each result with ya.g_2.e, whose name says nothing. It turns a null reason from the request into an empty string and then calls AppExtensionsKt.showAlertDialog with two nulls and the bitmask 112. I'm switching the checks to Intrinsics.checkNotNullExpressionValue with the same messages. The sibling handlers in app.signup are moving to Intrinsics, Lambda, Function1 and Unit in the same way, so this file should match them. I'm keeping the null-to-empty fallback for the reason.

For the dialog I want to pass only the activity, title, reason, button text and NoOpAction.INSTANCE, and let the defaults take over. That only works if showAlertDialog has a five-argument overload whose defaults give what 112 gave before. I still need to check that overload. A test should confirm that a null reason shows an empty message and that the OK button only dismisses the dialog.